The room info edit screen no longer builds. Its generated binding class now lives in the legacy module's databinding package, the view ids in its layout have been renamed, and the shared helpers it calls for lifecycle-scoped launching, Glide defaults and "show this dialog only if the tag is absent" have been renamed as well. The neighbouring room screens have already been brought in line. This screen needs the same treatment so that it compiles and behaves exactly as before. Tests also need to be able to reach its view model.

RoomInfoEditActivity imports ActivityRoomInfoEditBinding from the old databinding package and refers to views by their old ids. The icon is roomEditIcon, the name field and its layout are roomEditTitle and roomEditTitleLayout, the apply button is roomInfoEditApply, the description tap target is roomEditDescription, and the container that description is rendered into is roomInfoEditDescriptionLayout. It also still calls launchInLifecycle, ViewUtils.withDefaultOptions and FragmentUtils.notExists. None of this matches the moved binding class or the renamed helpers any more, so the file fails to compile. The sibling activities already show the new names: RoomAddActivity imports launchActivityWhenStarted and calls ViewUtils.withCrossFade, and the description screens import their bindings from the legacy package.

The work is mostly mechanical. I switch the binding import to the legacy package and use the layout's current ids: editIcon, nameInputLayout, nameInput, saveButton and iconFlow. Descriptions now render into buttonContainer. A couple of these names are unclear for what they hold, especially iconFlow as the description click target and buttonContainer as the host for rendered description text. Before relying on them I still need to open the layout and confirm they really are the views that used to carry the old ids. Getting one of them wrong would compile fine and quietly wire the wrong click or render into the wrong parent.

The other activities don't all use the same replacement for notExists. The description screens use a supportFragmentManager.notExists extension with a one-argument lambda. This activity's call sites take a lambda of (fragmentManager, tag), and I want to keep that shape, so I use FragmentUtils.showIfAbsent, which takes the same two-argument lambda. I still need to check that it keeps the same contract: look up the tag, and only if nothing is there, invoke the block with the manager and that same tag. That contract is what prevents stacked progress, discard-confirm, preset-icon and live-start dialogs.

launchActivityWhenStarted replaces launchInLifecycle in onClickSave. The name suggests the block only runs once the activity is at least started, which is probably how launchInLifecycle behaved too, but I should confirm that. Save shows a progress dialog and finishes the activity, so a change in when the block runs would matter. The Glide chain keeps circleCrop and goes through withCrossFade instead of withDefaultOptions. I also replace binding.setViewModel(viewModel) with property assignment, which is equivalent for a generated binding.

Two other things change alongside. The viewModel becomes internal instead of private, matching RoomAddActivity and EditRoomDescriptionActivity, so instrumented tests can read its state directly. The existing comments about not stacking descriptions or dialogs stay valid because the behaviour they describe is unchanged. Edge cases carry over as they are. A roomId of -1 or an empty room still finishes before the toolbar and launchers are set up. A blank description still leaves the container empty after removeAllViews. The drop(1) on the name field still skips the initial emission.

A test should pin down behaviour rather than names. Opening the keyboard should hide the save button, and closing it should show the button again. Calling showDescription twice should leave one rendered description. Tapping back with isChanged set should show a single DiscardConfirmDialog even after repeated taps. Typing a name should toggle viewModel.isSaveEnabled. Tapping the icon should open the source chooser, and tapping the description target should launch the description editor.